Projects that carry the asset classpath container (the one the container page adds) cannot resolve it. The build path needs the named jars fetched from the repository of the connection to each machine in the container path, and those jars put on the classpath.

Today the only code that matches a machine name to a connection sits inside setInfoFromClasspathEntry in RemoteAssetInformationInputComposite. It walks the combo's item names, looks up each through findRepositoryByName, and compares the machine name, ignoring case, against the host of URI.create on the connection's URL. The initializer I am writing has no combo, so it needs the same match straight from the repositories manager. I am moving that match into RepositoryUtilities as findRepositoryByHost. It iterates getAllRepositories, skips connections whose URL is null, and returns the first host match or null. I am not duplicating the loop in the initializer.

The composite then calls the helper and selects the connection's name through connectionCombo.indexOf. If the name is not in the combo (index -1), it selects nothing. It still selects nothing for paths with fewer than 2 segments. One edge case needs care: URI.create throws on a malformed URL. That behaviour is the same as the old loop. A test should pin down host matching regardless of case, a null URL being skipped, and null when no connection matches.